In the receiver address list opened from settings, you can't see which address is the default. Each row should show a marker next to the name: a tick (✔) on the default address and an empty circle (◌) on every other row. Then users can tell at a glance which address checkout will use.

The address list in ReceiverAddressControlFromSettingActivity shows rows with at least a user_name field, but nothing on a row says whether that address is the default. The default flag probably already exists on each address, since the test helper add takes a boolean for it. So the fix likely lives in the row layout and the adapter's bind step, which still need a look. I want a dedicated TextView with id choice in the row item. The adapter sets its text to "✔" when the address is the default and "◌" otherwise. A text glyph keeps the test simple, because I can read it back as text instead of inspecting a drawable or a checkbox state. A checkbox would also invite tapping, and that is a separate feature.

The test registers a fresh account and adds a non-default address, then a default one. It reopens the list and checks that the default "周八" sits at position 0 with ✔ and "孙七" sits at position 1 with ◌. That pins down both glyphs and that the default row comes first. I should confirm the list already sorts the default to the top, or make it do so. The test also needs the row ids user_name and choice to exist.